The weather card settings screen is hard to read and maintain. Its three toggles (wind direction, wind speed, air quality) each look up their TextView into a local called wind_digress, even when the view is the wind speed or air quality label. The click handlers read the stored flag into variables named summer and winter, which have nothing to do with the settings. All these view lookups are declared as mutable even though none is reassigned. This should be a behaviour-neutral cleanup: the names should describe what they hold, and values that never change should be read-only.

The screen initialises three options from Storage. For each of the keys "wind_digress", "wind_speed" and "air_quality" it reads a boolean that defaults to true. It sets the selected or unselected left drawable on the matching TextView and shows or hides the preview images iv_weather_card_2, _3 and _4. Each click handler reads the current flag, saves its negation and updates the icon and preview to match the new value. The air quality handler also posts REFRESH_MAIN_WEATHER afterwards. The logic is sound. The problem is naming. In the initialisation block every branch declares a `var wind_digress` even when it holds tv_wind_speed or tv_air_quality. The air quality handler stores tv_air_quality in a local named wind_speed. The first two handlers keep the flag in `summer` and `winter`, which looks left over from some other screen and reads as nonsense here.

I will rename each local after the view or setting it actually holds: wind_speed, air_quality, windDigressOn and windSpeedOn. I will also turn every `var` into `val`, since none of these locals is ever reassigned. The comments that refer to `!summer` and `!winter` need to follow the rename, otherwise they point at names that no longer exist. I keep their meaning intact: the negated value is what was just saved, and true means the option is now on.

A bigger refactor is tempting. Each if/else calls findViewById for the same id in both branches, and the visibility lines at the end of initialisation read Storage a second time. Hoisting the lookup and choosing the drawable with a single expression would shrink the file. I am keeping this pass to renames and `val` conversions on purpose. Then it is plainly behaviour-neutral and easy to review next to the similar tidy-ups I am making in other activities, such as CustomAdActivity, MemberCenterInfoActivity and LocalTravelActivity. Deduplicating the toggles can come as a separate step.

A few things need care. The third handler's flag is called quality_of_air, and its naming is tolerable, so I leave it alone and only rename the view local it uses. The Storage keys and the view ids have to stay exactly as they are. The id tv_wind_diggress and the key "wind_digress" are spelled oddly, but they are shared with the layout and probably with whatever reads the flags, so renaming them would change behaviour. The snake_case names of the new locals match the surrounding style rather than Kotlin convention. That is acceptable for this pass, though windDigressOn and windSpeedOn use camelCase because they are new names for booleans.

Nothing outside this file needs to change, since every renamed identifier is a local variable. The ordering in each handler stays the same: isFastDoubleClick guard, then read, then save, then update the UI. So the comment about posting after the save still holds.

For tests, I would pin down that behaviour is unchanged. With no stored keys, all three labels should show the selected drawable and all three previews should be visible. A click on each option should flip its stored boolean, swap the drawable and toggle the matching preview between VISIBLE and GONE, leaving the other two untouched. A second click should restore the original state. A click on air quality should still post REFRESH_MAIN_WEATHER after the flag is saved.